The focus-target node still routes its null checks, equality comparison and uninitialized-property error through the project's own KotlinChecks helper, while other files are moving onto the standard Kotlin runtime and platform equivalents. We want this class to depend on the standard Kotlin runtime checks directly, with identical behaviour. That way it no longer needs the in-house shim, and it reads like the rest of the codebase as that shim is phased out.

FocusTargetModifierNode uses KotlinChecks in four places. B() snapshots g0() before calling i0() and uses areEqual to decide whether to call FocusEvents.refresh. The focusProperties lookup calls throwUninitialized when the holder is empty. k0 and the node-element g() method call checkParameterNotNull on their arguments. Every one of these maps directly onto kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. Other files already import Intrinsics, so this class becomes consistent with them. I am switching the import and the calls only. I am not inlining the checks by hand with Objects.equals or explicit null tests, because Intrinsics is the runtime the rest of the code already relies on, and it keeps the exception types and messages that callers may already see.

The edge cases are behavioural equivalence. areEqual has to treat two nulls as equal, so refresh is still skipped when the state does not change. throwUninitializedPropertyAccessException always throws, which means the "properties = null" assignment after it stays unreachable, the same as today. checkNotNullParameter still rejects null with the given parameter name. KotlinChecks probably has other callers, so I need to check them before anyone deletes it. A test should pin down three things: refresh runs only when the focus state actually changes, k0(null) throws, and an empty focusProperties holder raises the uninitialized-property exception.